When an app asks the remote audio transcription engine for its long-audio languages and its short-audio languages one right after the other, each request should report back to the callback it was given. Nothing checks this today. If the two answers get crossed or one is lost, apps show wrong or missing language choices.

The test class already covers things like a paused long task resuming with the blocks left. Nothing yet issues getLongAftLanguages and getShortAftLanguages back to back, before either one returns. If the engine keeps one pending language callback, or sends both results to whichever caller registered last, a caller could get two answers or none. I can't confirm from here how the engine routes these answers, so the engine code still needs a look. The test should pin down the outcome whatever the internals are.

I plan to give each call its own recorder that turns onResult into result.toString() and onError into "error " plus the code. Each list is synchronized, since callbacks may come from another thread. Then I'll wait on the main looper until each list holds one entry, starting with the short list in case replies come out of order. Each list must equal exactly ["[zh, en-US]"], which is probably what the fake backend returns for both. That catches an error reply, both replies sent to one callback and a duplicate delivery.